The device configuration screen has two problems. The return-item switch does not reflect the stored setting when the screen opens, so it can show the wrong state. Also, if the user starts a save and leaves the screen before the cloud replies, the reply handling can fail, and the returned device may never be stored locally. The switch should show the saved value, and a save that finishes after leaving should still be kept.

In bindSwitches, configReturnSwitch only gets its listener. It is never set from settings, so it shows whatever the layout defaults to, not the stored return-item value. The comment right below already says the checked state must be set before the listener is attached, because otherwise opening the screen would fire the overlay flow or a save. ViewConfig only has a setter, setConfigReturnItem, which writes "NOTIFI" or an empty string, so I need an isConfigReturnItem getter that checks for "NOTIFI". Then I call setChecked with it before attaching onConfigReturnToggled, the same way dualScreenSwitch does it.

For the late reply, onSaveSuccess calls getResources() and getContext() on the fragment. Once the user has moved to another fragment, those probably throw or return null. Any failure there would stop the code after refreshUi, which handles the restart and saves and reloads the response. So I use App.getInstance() for the toast, and its getString2 for the text (the name is unclear, but it resolves the string). I call refreshUi only while isAdded(). onSaveError gets the same application-context toast.

The test should open the config of a bound device and assert the return switch is checked, which is the stored default. It should then change the sound mode, switch to the info fragment right away, and wait until the store uid and sound config from the reply are saved in preferences.